The binding class for the image-and-text list item does not line up with the androidx data binding library. It tags its root view with a key from a project-local holder, reads observable fields through their internal value member, sets text through a project-local adapter, and overrides a field-change hook with an unclear name and argument order. It should use only the library's public API, so that it builds against androidx, rebinds when its observable fields change, and behaves like the other binding classes being brought into line alongside it.

Right now the constructor stores the binding on the root view under bindingtags.BindingTagKeys.dataBinding. executeBindings reads the four observable fields through mValue and casts the results to SpannableStringBuilder or Boolean. It pushes the two text values through adapters.BindingAdapters.setText. The change callback is declared as z(Object object, int localFieldId, int fieldId). None of these are the androidx names. In ObservableField the value is reached through get(). The root-view tag key should be the app's generated R.id.dataBinding. The abstract hook on ViewDataBinding is onFieldChange(int localFieldId, Object object, int fieldId), with the local field id first.

The override matters most. The comment above it describes slots 0 to 3 matching the updateRegistration calls, with only whole-field changes (fieldId 0) marking anything stale. If the method doesn't match the library's signature, the library never calls it. A change to primaryField or secondaryVisibleField would then never reach the dirty flags. I'm renaming it and swapping the first two parameters. The body works by parameter name, so its logic should carry over unchanged, but I still want to read it once after the swap to be sure.

For the text I'm using androidx's TextViewBindingAdapter.setText instead of calling primaryText.setText directly. That adapter is what the library uses for android:text. As far as I know it also skips the call when the new text is the same as what the view already shows, which is useful because the 0x31 and 0x34 masks fire on other bits as well as on text changes. Keeping the local adapters.BindingAdapters helper would mean keeping a parallel copy of library behaviour. The other binding classes changing with this one drop that helper too, so there is no reason to keep it here.

The null paths have to stay as they are. A null primaryField or secondaryField still gives a null value, and the adapter should handle null text. The visibility fields still go through ViewDataBinding.safeUnbox. A null item, field or value still unboxes to false, and the row stays hidden through the 64L or 256L branch. Moving from mValue to get() changes only how the value is read, not what is read. The casts to SpannableStringBuilder stay, so a field holding some other CharSequence would still fail on the cast, exactly as it does now.

Outside this class, R.id.dataBinding has to exist as a resource id in the app's R. The sibling classes are getting the same treatment, with get() in place of mValue, the library adapters, and the R id for the tag. If nothing else still uses bindingtags.BindingTagKeys and adapters.BindingAdapters once this is done, they can probably go. Checking that needs a project-wide search.

A test should inflate the item, set a model, and check three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, replacing the value in primaryField or secondaryField after the first bind updates the TextView on the next pending-bindings pass, which proves onFieldChange is being called. Third, the visibility fields behave correctly: true shows the view, while false or null hides it.